When a coroutine fetching bundle versions is cancelled, BundleVersionApi logs a warning and returns an empty list instead of letting the cancellation propagate. This hides cancellation from callers and structured concurrency. Cancellation should propagate normally, while other failures still yield an empty list.

The manifest fetch wraps the ToolsRequest.post call and decoding in runCatching, and getOrElse turns every Throwable into a warning log plus emptyList(). That includes CancellationException, so when the calling scope is cancelled (for example, the screen goes away mid-request), the function swallows it and returns as if there were no versions. The caller then probably carries on doing work it should have abandoned, and a spurious "manifest 接口异常" warning is logged. This assumes the function is a suspend function, which seems likely since it wraps the network call in runCatching and cancellation can reach it.

The smallest fix is to rethrow CancellationException inside getOrElse, before the log, and keep runCatching for everything else. I won't restructure it into try/catch, since the empty-list fallback for real errors stays as it is, and I'll update the comment to say cancellation is the exception. A test should cancel the job during the post and check that it ends in cancellation, not an empty list, and that a decode error still returns empty.